The test classes depend on two different bases. Each one carries its own copies of the helpers for opening screens, reading the next started intent and reading toasts. Each one also cleans up the process-wide event bus in its own way, for example DeviceUseTest resets EventBus by reflection. Activities left over from one test can then react in a later test. NavigationTest should use the same shared support as the other tests, so screens are opened and closed the same way everywhere.

NavigationTest extends PageTest today. Its openWithUse builds the container intent by hand from Global.CONTAINER, CONTAINER_TAG and a "data" extra, and passes it to open. serviceDialsTheHotline gets the dial intent with shadowOf(page).getNextStartedActivity(). Other tests already extend TestSupport, which is growing the screen helpers: open(tag, data) and open(tag) build the intent the same way the app does, and every controller they start is paused, stopped and destroyed after the test. Its @Before clears the user and bumps ContainerActivity.countContainer so that leftover containers on the static bus do not react. Keeping a second base class means two lifecycles for the shared bus, which is the fragility I want to remove. So I move NavigationTest onto TestSupport rather than patching PageTest.

With the move, openWithUse becomes a one-line call to open(tag, json), and the imports of Global and shadowOf are no longer needed. For the dial check I'll use the shared nextIntent() helper. It probably reads the application's next started activity rather than the page's. That should still catch ACTION_DIAL with "tel:400-0000-000", but I need to confirm it behaves the same for an intent started from the fragment. What the tests must still pin down: every navigation tag opens its fragment with the "data" extra intact, and the hotline click still dials the right number now that screens close after each test.